FilePickerWorkerFactory and several sibling factories declare their injected dependencies with an unclear local type, Qr.a_2, instead of the standard injection provider interface. That keeps them apart from code built on the usual Provider contract and makes their intent hard to read. They should accept and hold standard javax.inject providers while wiring exactly as they do today.

Today FilePickerWorkerFactory holds five fields, apiProvider, tracerProvider, pathProvider, settingsProvider and storageProvider, all typed as Qr.a_2. Both the constructor and the static create method take five Qr.a_2 parameters, and create simply forwards them to the constructor. The type name says nothing about its role. Other factories in the project, such as ComponentFactory, NotificationFactory, PathsProvider, DocumentPresenterProvider and ViewerBuilder, are moving to javax.inject.Provider in the same pass. If this file stays behind, its create signature no longer matches whatever now hands it Provider instances. I could add an adapter, but the cleaner fix is to swap the type: import javax.inject.Provider, then retype the fields and the parameters of both the constructor and create. The raw Provider type matches what the sibling classes use.

Parameter order, field assignments and the forwarding in create all stay as they are. Callers of create, and any code that later calls get() on these fields, probably still need a look. Every provider passed in must now be a javax.inject.Provider, and casts on get() results should keep working, since the raw type returns Object as before. A test should build the factory through create with five stub Providers and check that each one ends up in the matching field and is the one used when a worker is produced.